The car's race-timing fields have names that say the wrong thing. The race clock is called a "travelled" distance, the current lap's time is called "distance", the completed-lap counter is a "hit count", and the best lap, lap history, lap-end and finish values are all named as distances. Worse, the field called lapTime actually holds the moment of the last collision damage. Anyone reading the HUD, results or collision code is misled about what each value means. The fields should be named for what they hold, and the behaviour should not change.

Here is what the car class does today. Once the start countdown is over, and as long as finished2 is not set, it adds GameMath.frameStep to travelled every update. It sets distance to travelled minus lastDistance, which makes distance the elapsed time of the current lap. When the car reaches a checkpoint while on track, several things happen. firstDistance keeps the smaller of itself and distance, or takes distance on the first lap, so it is the best lap. hitTimes[hitCount] records the lap. markDistance and lastDistance are set to travelled, and hitCount goes up. On the last lap, finishDistance stores travelled. For the player, the message shown is GameMath.formatTime(distance). Every one of these is a time, even though it is named as a distance or a hit. The race screen formats travelled as the on-screen clock, and it adds finishDistance into Session.totalTime. All of this reads like odometer logic when it is a stopwatch.

There is an extra trap. The field literally named lapTime has nothing to do with laps. resolveCollision in the race screen stamps it with GameMath.gameTime and compares against a 400 ms cooldown before calling takeDamage(3). The comment above it even says it marks when the car last took collision damage. So the one field with a lap-sounding name is the one that isn't a lap value.

My plan is a pure rename. travelled becomes raceTime and distance becomes lapTime. lastDistance becomes lapStartTime and hitCount becomes lapsDone. firstDistance becomes bestLapTime and hitTimes becomes lapTimes. markDistance becomes lapEndTime and finishDistance becomes finishTime. The old lapTime becomes damageTime. The order matters. The damage field has to move to damageTime before distance can take the name lapTime, or the two uses would merge into one field and the cooldown would break. I could instead just add more comments and leave the names alone. But the comments already explain the meaning, and the names still mislead at every use site in other classes, so renaming is the real fix.

Nothing about the arithmetic changes. The clock still only runs after the countdown check against 3300, and the best-lap update still starts with the lapsDone != 0 test. The final-lap test still compares against RaceScreen.instance.lapCount. The dead-player path still overwrites the finish value with 3599999L before the total is added up. The nitro animation still picks a frame with the value shifted right by 2 and masked with 1. Its comment talks about time units, and since the value is formatted as a time it is probably milliseconds, so I'll word that comment in race-time terms. The array is still sized from lapCount in the constructor.

Every use outside the class has to follow. In the race screen, that means the last-lap flag blink, the lap counter and clock in the HUD, the collision cooldown and its doc comment, and the results tally. In the tests, the race and championship tests read these fields directly to check that the clock advances, freezes while paused, and resets on restart, and that lap counts and lap times are recorded. Since the fields are public, I still need to search the rest of the project for other readers, including anything that might refer to them by string.

For verification, the existing tests already cover the behaviour that should not change, so they only need the new names. They check that an AI car completes a lap with a positive recorded time. They check that the player's lap message equals the formatted first lap time, that the lap counter moves from 0 to 1 at the checkpoint, that the race time stays constant during pause and menus and grows afterwards, and that a restart zeroes it. The risky spot is the damage cooldown, since that field swapped names. A check that two touching cars take damage at most once per 400 ms window would catch a mix-up there.